The action handler has fallen behind the rest of the codebase. It still calls the old financial-account lookup helper and the presenter's old button-action method, which other code no longer uses. The overlay-permission dialog is built with single-letter builder calls whose meaning is unclear. The handler should build against the current APIs and read clearly, while behaving exactly as it does now.

Today `createChargeView` looks up the loan's account through `FinancialAccountUtils.findFinancialAccount` before it builds the repayment arguments. The result path calls `host.getPresenter().handleButtonAction(action)` once `addResultToPostBody` has run. `showOverlayPermissionDialog` chains `.g`, `.l` and `.a` on an `AlertDialog.Builder`, and what those names mean is unclear. Across the project, fragments are moving from `handleButtonAction`/`handleAction` to `performAction`, so this class probably just missed the rename. I will point the lookup at `LoanOfferUtil.findFinancialAccount` and the presenter call at `handleAction`. I still need to confirm that both have matching signatures.

For the dialog I will use the standard `setMessage`, `setPositiveButton` and `create`. I will keep the same message resource, the `android.R.string.ok` label, the `onOverlayDialogConfirm` callback and the `R.style.ALERT` theme, and leave `show()` unchanged. I am not restructuring anything else. A null action or an empty body must still fall through to `showErrorMessage(R.string.actionInvalid)`. A test should pin down three things: the overlay dialog shows that message and its OK button calls the confirm handler; a valid result reaches the presenter exactly once; and the charge view gets the account that matches the loan's financial account id.